The staff pay-rate edit dialog has several rough edges. The cycle labels are only half set: in weekly mode the Change column keeps whatever text it had, and in monthly mode the Current column does. The Change column shows contracted hours truncated, so 37.5 appears as 37 and saving quietly writes back 37. When preparing the save fails, nothing tells the user. The date picker can also crash if the system recreates it without its references. All labels should match the cycle, the hours should be editable without losing precision, a save failure should show a warning, and the picker should not crash.

The cycle-type branch sets the visibility of the weekly and monthly layouts and relabels the hours and days fields. The weekly branch only sets noOfHourCycleCurrent and noOfDayCycleCurrent. The monthly branch only sets noOfHourCycleChange and noOfDayCycleChange. Each column therefore keeps whatever text it had before for the other cycle type, which is either the layout default or the text from an earlier call. I am making both branches set all four labels, "Contracted Hours\nPer Week" and "Days Per Week" for weekly and the "Per Month" versions otherwise. That way the two columns always agree, whatever text the views started with.

For contracted hours, both columns currently use getContractedHours().intValue(), and the comment already admits that 37.5 shows as "37" and a later save writes back 37. The Current column is display only, so truncation there loses nothing, and I am leaving it alone apart from trimming the comment. The Change column is what prepareSaving copies into INSTANCE_HISTORY, so truncation there corrupts data. I could parse and round differently on save, but the loss happens when the field is filled, so the fix belongs there. I am formatting the Change value with FormatUtils.df2, the same formatter already used for the pay-rate fields, so fractional hours survive the round trip. The exact text df2 produces depends on its pattern, and I still need to check that the parsing in prepareSaving accepts it, especially any grouping separators or locale decimal marks. The code still assumes getContractedHours() is non-null at this point, and I am keeping that assumption.

prepareSaving wraps the copy-and-update in a try/catch that only calls printStackTrace. That leaves the dialog open with no sign that anything went wrong. I am keeping the current behaviour of not sending the update and not closing the dialog. In the catch I am adding a showMessage call with getString(R.string.warning) as the title and "Can't update this staff payrate." as the text, so the user sees that the save did not happen. I am updating the method's doc comment to say the exception is also shown as a warning.

The date picker fragment holds contextWeakReference and inputWeakReference. It calls .get() on them directly, so it assumes the references were set. When the system recreates the fragment, for example after a configuration change, it probably does so through the no-argument constructor, and those fields are then null. That means onCreateDialog throws before it can check for a collected context. In onCreateDialog I am resolving the context once, from the weak reference when it exists and from getActivity() otherwise. It still returns null when nothing is available, as the comment describes, and I pass that same resolved context to the DatePickerDialog constructor. In onDateSet I am also checking that inputWeakReference itself is non-null before calling get(). If there is no input to write to, the pick is ignored, which matches the existing behaviour for a collected reference.

I am not changing anything else. Days-per-cycle stays integer in both columns, and a null value still shows as empty for validateForm to catch.

Tests should check the following. After switching to weekly and then to monthly, and back again, all four labels show the right text. A stored 37.5 appears in the Change field with its fractional part and saves back as 37.5, while the Current field still shows 37. A forced failure in prepareSaving shows the warning and sends no update. A recreated picker with null references opens using the activity and ignores a confirmed date instead of crashing.